The order status screen offers mobile-data rewards, and the header of that rewards section lets the user choose which of their phone numbers a reward goes to. Nothing currently checks that this choice is honoured end to end. If the user picks a second number, the claimed reward needs to be recorded against that number and not the default one. Otherwise the user could lose the data they earned. The order status tests should cover this flow: the numbers offered, picking one, claiming, and the resulting gift card's number.

The order status tests currently cover three things. A placed order shows as waiting, then as accepted with its products. An order whose payment failed shows "Order not accepted", and on back it returns IS_DECLINED to its caller. The helpers cover this: openStatus launches OrderStatusActivity through openWithPrefs from a BaseActivity, texts collects visible strings, and waitFor polls a condition. None of it touches the rewards section. The mobile-data flow involves a number picker, a claim button and a server-side gift card. A bug in any of those would go unnoticed, especially one where the picked number is ignored at claim time.

I want one test that drives the flow the way a user does. It signs in as Eleni, places an order at shop-souvlaki-corner for prod-fries, and waits until a MegabytesRewardView is on screen. It taps changeNumber on the MegabytesRewardViewTitle and waits for the PhoneSelectionFragment to have a view in the OrderStatusFragment's child fragment manager. Then it picks a row, taps acceptImage, and presses the reward's mainButton. Calling the claim API directly with a number would be simpler, but it would skip the part I care about: whether the selection made in the picker actually reaches the claim request.

The reward views are custom widgets and may appear more than once, so looking them up by id from the decor view is awkward. I'll add a small generic find helper that walks the view tree and collects every view of a given class, without looking inside a view that already matches. It will also locate the RecyclerView inside the picker. Within the picker's list, I'll read the rows' texts and keep only strings starting with "69". That way the assertion compares the phone numbers, "6900000004" and "6945550104", in that order, and ignores labels. Then I'll click the touchAreaView of the row containing 6945550104. This relies on both rows being laid out under Robolectric, which should hold for a two-item list.

There are timing edge cases. After acceptImage the picker probably dismisses and updates the title through posted work. I'll idle the main looper before pressing mainButton, so the claim uses the updated number. The claim itself is asynchronous, so rather than asserting right away, I'll poll api/giftcards with the user's token through SignedInSession.call. I'll look for the entry whose reward _id is "reward-1gb", wait until it exists, and then assert that its msisdn is 6945550104. Picking the second number rather than the first matters. If the default were silently used, the test would otherwise pass by accident.

Other pieces probably need to change alongside this. The signed-in test session's backend most likely has to give Eleni two phone numbers and offer a reward-1gb mobile-data reward on this order. It also has to accept a claim carrying an msisdn and expose the resulting gift card under api/giftcards. Those fixtures need a look before I rely on them. I also need to confirm that the ids changeNumber, touchAreaView, acceptImage and mainButton exist in the relevant layouts. And I need to check that the picker is added with the tag "PhoneSelectionFragment" on the status fragment's child manager, not the activity's.

What the test should pin down: the picker lists exactly the user's numbers in order, and the selection survives through acceptance. Above all, the gift card created by the claim carries the picked number. I'll also extend the class's doc comment, so that the rewards claim is listed alongside the existing waiting, accepted and declined scenarios.